Several activities keep their presenter in fields with numbered names that say nothing about what they hold, such as presenter15 in the loading/splash activity and presenter3 in the book detail activity. Anyone reading the startup flow has to look up the declaration to learn which presenter is being called. I would like these fields to carry descriptive names that match the presenter type, starting with the loading activity and the book detail activity. Behaviour must not change at all. This is purely so the code reads clearly and is easier to maintain.

In the loading activity, the field presenter15 holds a LoadingPresenterImpl. It is assigned in initViews right after the ad image is made unclickable, and createPresenter returns it. A comment already warns that createPresenter returns null if it runs before initViews. The same field drives the network branch (getCacheDir, requestMenus, requestVersion, checkUpgrade), requestAdverts inside completeInit, and detach in onDestroy. The number 15 carries no meaning I can find, and that makes every call site a little harder to follow.

I am renaming it to loadingPresenter, which mirrors the class name, rather than shortening it to "presenter". A bare name could clash with or shadow a field in BaseActivity, and I would have to check that first. The descriptive form also matches what I am doing in BookDetailActivity, where presenter3 becomes bookDetailPresenter at every use: the batch pay callbacks, checkPayStatus, the tag expansion, the share button and createPresenter. The field is private, so its references should all be inside the class. I still want a text search to confirm that nothing reaches it by reflection or through a generated binder. The @BindView fields are views, so ButterKnife should not care about the presenter name. The comment in createPresenter has to be updated too, so it keeps naming the real field.

Nothing about ordering or null handling changes. The null window before initViews stays exactly as it is, and fixing it is outside this rename. There is no new logic to test, so compiling is the main check. After that, a smoke run of the splash screen should go through both the online branch and the offline initAfterDelay(2) branch. A similar run of the book detail screen should cover the purchase and share paths, to confirm that the presenters are still wired up and detached.